The device info screen's activity is hard to read and maintain. A method name is misspelled ("Weith" for "Width"), one computes screen metrics that are never used, and several local strings share names with the TextView fields, so the code needs `this.` to tell them apart. The CPU info reader uses names like str1, str2 and arrayOfString, plus the misspelling "infomation". Please tidy this class so names say what they hold and unused work goes away. Everything shown on screen must stay exactly the same: resolution, build fields and the CPU info string.

Right now `onCreate` calls the private `getWeithAndHeight`. That method first builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics`, and reads `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. Nothing reads those two locals afterwards. The method then fetches a `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and takes width and height from the deprecated `getDefaultDisplay().getWidth()` and `getHeight()`. Only those values reach the `resolution` text as "widthxheight". The first block is dead work, and `DisplayMetrics` is imported only for it.

In `getInfo`, each build field is copied into a local String before `setText`. For `user`, `manufacturer`, `display`, `board` and `fingerprint`, that local has the same name as the TextView field. The code therefore has to write `this.user.setText(user)` and similar, and a reader has to keep track of which name is which. I plan to pass `Build.USER`, `Build.MANUFACTURER`, `Build.DISPLAY`, `Build.BOARD`, `Build.FINGERPRINT`, `Build.MODEL`, `Build.ID` and `mTm.getLine1Number()` straight to `setText`. The shadowing disappears and the plain field names work. The texts stay the same.

For the resolution method, I could switch to the `DisplayMetrics` path and drop the deprecated calls. That would be a behaviour change, though. The two paths can report different sizes on some devices, and this cleanup is meant to keep the shown text identical. So I keep the path whose values actually reach the screen and delete the unused one. The method becomes `getWidthAndHeight`, and `mWindowManager` becomes `windowManager`, since it is a local and not a member. The method is private, so the `onCreate` call is probably the only caller. I still want a quick search to be sure. The `DisplayMetrics` import then goes.

In `getCpuInfo`, `str1` is only the path literal, so I inline "/proc/cpuinfo" into the `FileReader` and pass that straight into the `BufferedReader` with the same 8192 buffer. `localBufferedReader` becomes `reader`, `str2` becomes `line`, and `arrayOfString` becomes `tokens`. The loop still appends `tokens[i]` plus a space from index 2. The second line still adds `tokens[2]` to `cpuInfo[1]`. The final loop still prefixes each part with ';', now under the correctly spelled `information`.

`line` no longer starts as "". It is assigned from `readLine()` before any use inside the try, so the compiler accepts it. The control flow of the try block, the IOException catch and the close call are not changing in this pass. That includes the case the comment already describes, where `readLine()` returning null leads to a NullPointerException. Changing how that is handled would change behaviour, which is outside a rename-and-inline tidy-up.

A check should confirm that every visible value is the same as before the cleanup. The resolution text must keep the "widthxheight" format with the deprecated-display numbers. Each build field and the phone number must land in its TextView. A unit test cannot easily read the real /proc/cpuinfo, so the CPU string is best checked on a device, or by factoring the parsing against sample lines. The format must stay ';' before the model part, then ';' before the processor count, and ";;" when reading fails.